The nextgen vouchers activity builds its shared image loader and sets up its Compose content through indirect helper classes (OfferSource, ActivityInit, ComposeContentHelper) whose names do not say what they do. This makes the screen hard to read and maintain. It should use the standard AndroidX and Coil APIs directly. Startup order and behaviour should stay the same: edge-to-edge setup, one image loader shared by all three screens, and the same navigation graph.

In onCreate, NextgenVouchersActivity calls super.onCreate. It then builds an image loader with OfferSource.Builder(this).build().newBuilder().build() and shares it across the main, details and shops destinations. Next it calls ActivityInit.prepare(this), then hands a lambda with the NavHost to ComposeContentHelper.setComposeContent. The names are unclear, and the comments suggest what each call really does. The loader builder has the same Builder/newBuilder shape as Coil's ImageLoader. The call placed "after super.onCreate and before any Compose content is set" fits edge-to-edge setup. The last call puts Compose content on the activity.

I'll use Coil's ImageLoader.Builder and keep the build().newBuilder().build() chain unchanged, so the loader is configured exactly as before. I'll call enableEdgeToEdge() at the same point in the startup order, then setContent { … } from androidx.activity.compose. The three talnolor imports go away. ComposeBaseActivity stays, since the class still extends it. Before relying on it, I still need to check that ComposeBaseActivity is a ComponentActivity. I also need to check that the module declares the activity-compose and Coil dependencies. A test should confirm that the activity launches to the vouchers start destination, draws behind the system bars, and navigates to details and shops with images still loading through the shared loader.